QRPresenter no longer builds against the shared base presenter. The base class now appears to own the view, and its authenticated-subscribe helper names its callbacks differently. The payment presenters need to build against the base as it is now. The QR flow must behave as before: fetching a QR code and checking its payment should still rerun with the same tariff option and product after re-authentication or a failure.

Right now QRPresenter declares its own `val view: PaymentView3` in the constructor. It passes `onServerError` and `onNetworkError` lambdas to the base subscribe helper, and both rerun `checkPayment` or `getQR` with the same arguments. The sibling presenters call the helper with `_continueAuthen` and `retry`, and several of them also drop their own `val view`. So the helper probably takes those names now, and BasePresenterImpl probably exposes `view` itself. If so, the subclass property would clash with it. I still need to confirm that the base `view` is visible to subclasses and typed as PaymentView3, because `view.onPaymentSuccess` and `view.onData` must resolve to it.

I'll make `view` a plain constructor parameter and rely on the base property. I could keep a private copy under another name the way the movie presenters keep `mView`, but that gains nothing here. I'll map server error to `_continueAuthen` and network error to `retry`. Both lambdas make the same call, so the pairing doesn't change behaviour. The constructor still takes a single view argument, so the Dagger factory, which builds `QRPresenter(viewProvider.get())` and then injects the account manager, stays compatible.

A test should pin three things. A re-authentication or an error reissues the same request with the same tariff option and product. `getQR` stores `billNumber` before it calls `onData`. A successful check passes its message to `onPaymentSuccess`.